When a repository definition in the information service points at a repository on one of the user's servers, that repository should go by the definition's name wherever it turns up. Today it does so only in the user context's own list and lookup. Asking a server directly for its repository names or for a repository gives the server's own name, so the same repository shows under two names depending on the route. Each lookup also hands back a fresh renamed copy. The repository should carry the definition's name everywhere and still be found by its own name.

Right now the naming lives entirely in UserContext. getRepositories walks each OMRServer's repository names and asks definitionOf for a RepositoryDef. definitionOf looks for a definition whose base equals the name and whose host and port resolve, through serverAt, to that same server. When one matches, it wraps the repository with OMIRepository.named, which builds a new OMIRepository and overwrites its mutable _name. getRepository first asks each server by name. Only if none answers does it search the definitions for one with that name, find its server, fetch the base repository and again return a renamed copy.

The trouble is that OMRServer knows nothing of definitions. Its getRepositoryNames and getRepository use the repository's own name on the server. So a caller holding a ServerInterface sees different names from one holding the user context. Every lookup through a definition also yields a distinct object, and its _name can't be final. The cause is that the name a repository goes by is decided after the fact, in the one caller that happens to have the InformationService.

I'd rather decide the name once, when OMRServer first builds its OMIRepository list. I'll give OMRServer a constructor parameter for the InformationService, which may be null. It gets a private helper that finds a definition whose base equals the repository's name, whose host equals the server's host ignoring case, and whose port equals the ServerDef's port. OMIRepository takes the name in its constructor: the definition's name if one points at it, else its own. That lets _name be final and lets named() go. OMRServer.getRepository then matches either getISName() or the entity's own name, so old callers using the raw name still work. UserContext shrinks to plain delegation and drops definitionOf, the fallback loop, and its imports of OMIRepository and RepositoryDef. The alternative would be to keep the wrapping in UserContext and add the same logic to the server. That leaves two places to agree and still produces copies, so I won't.

Edge cases follow. If two definitions point at the same base on the same server, the first one in getReposDefs wins, as it did before. If a definition's name coincides with another repository's own name, getRepository returns whichever repository comes first in the list. That ambiguity existed in spirit before, and I'll leave it. With a null information service, every repository keeps its own name. The host match is now a case-insensitive string compare against getHost() rather than going through serverAt. I should check that serverAt didn't resolve hosts in some broader way that callers relied on.

Every caller of the OMRServer constructor has to pass the information service. UserContext does so both when building servers from private credentials and when auto-connecting. I need to search for any other construction of OMRServer or OMIRepository, and for any remaining caller of named().

A test should set up a definition pointing at a base repository on a server. It should check that the server's getRepositoryNames and the user context's getRepositories both report the definition's name. It should also check that getRepository by the definition name and by the base name return the identical instance. With no information service, or with a definition on another port or host, the own name should be kept. A host differing only in case should still match.